In the marketing tool pager, each entry's width is the display width divided by how many entries a page shows, capped at five. So with ten entries each is 216 px on a 1080 px display. Entries should instead share the display width evenly by total count, 108 px each in that case, so the whole set fits the row's width.

Right now, when the adapter adds each entry view to the LinearLayout ll, it sets the width to the default display width divided by Math.min(marketingToolPagerAdapterBeans.size(), number). The comment says that is at most five per page. With fewer entries than number, each gets an equal share of the screen. Past that, the divisor stays at number, so the entries overflow the display width. The cap is what I need to drop. Dividing by marketingToolPagerAdapterBeans.size() alone gives every entry an equal slice of one display width, however many there are. I'll also rewrite the comment so it matches the new rule and its 1080/10 → 108 px example. The height stays WRAP_CONTENT.

On edge cases: an empty bean list would divide by zero. That was already true with the min, and the loop probably only runs when entries exist, but it's worth checking. With many entries the slices get narrow. Integer division also leaves a few pixels unused. A test should check that ten entries on a 1080 px display give 108 px each.